Several custom views read their styled attributes by hard-coded positions such as 0, 1 and 2 in their styleable arrays. If the attributes in those declarations are reordered or added, each view silently reads the wrong value. Attribute lookup should not depend on declaration order.

Right now BottomBarLayout builds its CompatForegroundHelper with R.styleable.BottomBarLayout and the literal index 0 for the foreground drawable. The other hosts do the same. The default CompatForegroundHelper constructor passes 0, StatusBarBackgroundLinearLayout reads its per-child flag with getBoolean(1, …), and the status bar helper reads consumeInsets, the drawable and the color at 0, 1 and 2. These positions only hold because of how the styleable arrays happen to be ordered. The generated index constants, such as R.styleable.BottomBarLayout_compatForeground, always track the real position, so I want to use those everywhere. They belong to the same generated R class, so nothing else has to change. The helper already takes the index as a parameter, so I only need to pass the right one.

I am changing every host together so no call site is left on a raw number. The comments that still describe the positions as "index 1" or "index 2" are now loose and need a look. A test could inflate each view with attributes set and check the foreground drawable, the child flag, consumeInsets and the color fallback. The most useful case is a styleable where compatForeground is not the first attribute.